The gift balance screen builds its title and amount text through the shared spannable builder, and every styled segment has to pass a cast null, written as (Integer) null, just so the compiler can tell which overload is meant. The builder's styled-text entry point is changing elsewhere in the project, and these calls need to follow it. The screen must render exactly as before: the title, the tip icon, then "¥", the integer part at 1.4 scale and the decimal part, all in the balance colour and the bundled font.

Right now the balance text is assembled with four appendText calls, each taking the text, the balance_text colour, a scale factor, the typeface, three booleans, a nullable Integer, a float and SpannableBuilder.TextAlignment.NORMAL. The null is cast to Integer because appendText is probably overloaded, and a bare null in that position would match more than one signature. That cast is noise, and it breaks silently if the overload set changes.

I'm switching these calls to the builder's distinctly named appendStyledText, which takes the same full argument list. With a single unambiguous target, a plain null is enough and the cast can go. Adding yet another cast would only paper over the ambiguity. The argument values stay identical. The title uses scale 1f with the first boolean false. "¥" and the decimal part use 1f with it true. The integer part dv[0] uses 1.4f with it true. The appendImage call for ic_balance_tip, with its 14dp size, 2dp spacing and no-op callback, and the final applyTo(textView) are unchanged. Taps still go through the TextView's own listener.

I still need to check that appendStyledText's parameter order and defaults match the old appendText exactly. I especially need to confirm that the nullable parameter is still an Integer and that null still means "not set", because a positional mismatch would compile without complaint and quietly change the styling. Other call sites of appendText with the cast also need to follow. The sibling cleanups in this batch, the SwipeMenuItem renames and the typed MutableLiveData fields, are independent. A test or screenshot check should confirm that the segment order, colours, the 1.4 scale on the integer part and the bold flags are the same as before.